Importing a file that was exported with a password doesn't work. After the file is picked, the import list just refreshes with nothing in it, and the user is never asked for the password. Encrypted exports should ask for their password and then show the keys they contain, so users can restore them.

Today the task opens the picked Uri and calls parseImportFile inside input.use. Only when that returns false, meaning a file without a password, does it call importKeys(null). It then always calls refreshList(true). A true result, which probably means the file is encrypted, therefore falls straight through to a refresh with no keys and no prompt. The parsed state sits in the view model with nothing to finish it. I'll keep the parse result and let the stream close first, so the dialog never holds the input open. On true, I call screen.askPassword() and return. On false, I import with null and refresh as before.

I won't refresh on the encrypted path. Nothing has been imported yet, so a refresh would only show an empty list. The password callback (DispatchLambda kind 7) probably imports with the entered text and refreshes afterwards; I still need to check that. refreshList now also shows viewModel.errorMessage once, which covers a failed import such as a wrong password. A test should export encrypted, import on a fresh install, enter the password and see the keys. It should also check that a plain export still imports without any dialog.